The SRU account lists in this group (the attr[137], attr[143], attr[149], attr[155], attr[161] and attr[167] blocks) decide whether to reload through GetKontoListFromSRUList by testing a shared switch through AttrRefWithIndex(0,41,7,1). That index no longer reaches the intended switch, because the shared attributes it counts into have moved up by one. As a result, reloads are gated by the wrong value, so lists may refresh when they shouldn't, or never refresh. The reload guard must again read the correct switch, in step with the other forms being updated.

Each of the six SRU list attributes in this group has the same shape. attr[137] is typical. Its expression is an ExprIf whose condition is the reload flag attr[136] and-ed with the shared switch read through AttrRefWithIndex(0,41,7,ValueInt.valueInt1). When that condition holds, it calls GetKontoListFromSRUList with attr[139] and ValueInt.valueInt2. Otherwise it returns the stored copy in attr[138]. The restriction repeats the same condition. When it fires, it assigns 0 to the flag and copies attr[137] into attr[138], so the next evaluation takes the else branch. The other five blocks follow the same pattern with their own flag, source and copy attributes.

The cause is that the target of that index has shifted by one. The same shift appears in the related forms. The SRU2endless3 group moves its identical guard from 41 to 42. The Saldo endless forms move their display switch from 42 to 43 and their fetch guard from 41 to 42. That consistent +1 probably means a new entry now sits at or below position 41 in the shared attribute table. Every reference at or above that point has to follow it. Left as is, this group would read whatever now sits at 41. That is likely the attribute the other forms used to address there, so the reload gate would depend on an unrelated value.

I'm keeping the guard index-based and only moving the index to 42. The whole form wiring addresses attributes by position in this style. Introducing a lookup by name for just these twelve references would diverge from everything around them for no benefit. The first argument 0, the 7 and the ValueInt.valueInt1 stay as they are, and only the 41 becomes 42. I'm not touching the GetKontoListFromSRUList calls, their arguments, the ActionAssign steps or the observer lists. Those all refer to attributes local to this group, which haven't moved.

The main trap is the pairing of expression and restriction. They must test exactly the same condition. If I updated only the expression, it would fetch under the new switch. The restriction would then still check the old one, and it might neither clear the flag nor copy the result into the stored attribute. The list would then re-fetch on every evaluation, or fall back to a stale copy. So all twelve occurrences change together. I also need to search this file, and the other generated groups and endless forms, for any remaining AttrRefWithIndex(0,41,7,…) or (0,42,7,…) that should have moved but hasn't. Any reference to higher positions in that table also needs checking, since the shift probably applies to all of them.

Edge cases are limited because nothing else changes behaviour. If the switch is false, the else branch returns the stored copy and the restriction does not fire, so the flag stays set until the switch turns true. That is unchanged. The ordering in the restriction is also unchanged: the flag is cleared and then the result is copied.

A test should set a group's flag (for example attr[136]) with the switch at the new position true. It should then check three things: GetKontoListFromSRUList runs once, the flag ends at 0, and the stored attribute (attr[138]) holds the fetched list. A second evaluation should return the stored copy without another call. With that switch false, no fetch should happen and the flag should remain set. The test should also confirm that toggling the attribute now at position 41 has no effect on any of the six lists.